The order-detail goods adapter is called OrderAdapter2, and CheckOrderAdapter's image listener is OrderImageLoadListener2. These numbered names say nothing about what the classes are for and are easy to mix up. Rename both to descriptive names and keep behaviour the same.

Right now OrderInfoCallback builds an OrderAdapter2 from activity.productList, which is the "goods" array of the order info, and sets it on orderListView. The numeral distinguishes nothing, and its javadoc ("我的订单列表") reads like an order list even though the rows are goods. The sibling OrderImageLoadListener2 belongs to CheckOrderAdapter, not to the order adapter, yet its name suggests otherwise. I'll rename the adapter to OrderGoodsAdapter and the listener to CheckOrderImageLoadListener. I'm renaming rather than merging the two classes because they serve different screens.

This is a pure rename, so every reference has to move together, or the build breaks. That means the import and constructor call in OrderInfoCallback, the field type and import in MyOrderDetailActivity, the adapter's field and constructor types in OrderItemClickListener and OrderImageLoadListener, and the displayImage call in CheckOrderAdapter. I still need to search for any other references, including reflective or layout uses. No behaviour changes, so the existing order-detail display is what a test should confirm: the goods list still populates and images still load.